LoopStatement has an accessor named `getinput`, which breaks Java's camelCase convention. The loop over assignment elements also uses an awkward variable name, `assElem`. Both should be renamed so the code reads cleanly and the accessor matches the project's other getters, with no change in behaviour.

LoopStatement exposes its input vector through `getinput()`, while the rest of the class follows normal getter casing. Anyone calling it has to remember the odd lowercase form. When loading from XML, the loop over the first-level "Assignment" children names its element `assElem`, which is unclear and reads badly. This is a naming cleanup only: the loop still builds the `assignStatements` list the same way, calling `AssignStatement.loadFromXML` on each element and skipping nulls.

I'll rename the accessor to `getInput()` outright rather than keep a deprecated `getinput` alongside it. There's no sign of outside consumers needing the old name, and a second alias would only spread the inconsistency. The caller in LoopStatementContext.execute must switch to `getInput()`. Other callers probably exist too and still need a look, and the compiler will flag any I miss. No new test is needed beyond confirming the build passes and that loop execution still gets its input iterator.